Loading a second transfer task in the media view model appends its items to those already held from the first one. The list then mixes tasks, and the count no longer matches it. Each load should show only the items of the task it opened.

At present, loadMedia opens the task with TransTaskDir.open(seq) and takes the session's media. It appends them to mediaItems with addAll and never clears the list first. It then sets mediaCount to list.size(), the size of this load alone. So after two loads the list holds both tasks' items while the count reports only the latest. Any index into mediaItems also lines up with the wrong entries. resultsByIndex is keyed by index, so stale results from the earlier task would probably attach to the new items too.

I clear both mediaItems and resultsByIndex after open succeeds and before adding the new items. That keeps the documented rule that a throwing open leaves the earlier session, items and results untouched. Clearing before the open would break that rule. The field doc and the mediaCount comment need updating to say the list is replaced and the count equals its size. Tests should cover several things. Two consecutive loads should leave only the second task's items, and mediaCount should equal mediaItems.size(). No results from the first load should remain. A failing open should keep the prior state.